Across the app, views are still fetched with explicit casts such as (TextView) layout.findViewById(...). These casts are redundant, add noise and trigger lint warnings. I want them removed consistently, starting with the single-button dialog, without changing any behaviour.

In SingleBtnDialog's builder, the content TextView and the confirm TextView are fetched with an explicit (TextView) cast on findViewById. The title view a few lines away already uses the plain form, layout.findViewById(R.id.tv_dialog_title), so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint noise. I drop them so that all three lookups read the same way.

The runtime effect stays the same. The type check still happens through the inferred generic return. A layout mismatch still fails at the assignment as it does now. The compileSdk probably already provides the generic signature, given that the title line compiles.

I am applying the same cleanup to the wallet, oil-card, loan and view-holder classes, including the non-TextView targets such as Button, DecimalEdText, ZPieChart, ImageView and RelativeLayout. No behavioural test is needed. A successful build and lint run is the check.